The Bluetooth blood-pressure manager's message handler picks which callback to fire by comparing against the bare numbers 11 through 14. A reader cannot tell what each number means, and they can silently drift from the codes used when messages are sent. The handler should refer to named message codes, with no change in behaviour.

Today `handleMessage` maps `msg.what` values 11, 12, 13 and 14 to `onPulse`, `onStatus`, `onMeasurement` (followed by `disconnectDevice`) and `onMeasurementError` (also followed by `disconnectDevice`). Nothing at the comparison says what each number is. If the sending side uses named codes and someone renumbers one, the handler quietly stops matching. I want the handler to compare against `PULSE`, `STATUS`, `MEASUREMENT` and `MEASUREMENTERROR` so the sender and the receiver share one definition. I am not switching to a `switch` or an enum, because keeping the existing `if`/`else if` chain keeps this purely a naming change.

Before I do this, I need to check that those constants exist in this class and carry exactly 11, 12, 13 and 14 in that order. If they do not, the dispatch breaks. I also need to check that the code that posts these messages uses the same constants. A test should post each code, with its `arg1`, `arg2` and `obj` payload, and check that the right callback gets the right values. It should also check that only measurement and measurement-error trigger `disconnectDevice`.